The request models stop compiling against the generated API package: the remote data source is now reached as a type named OtherApi$RemoteDataSource in req.generate, not as a member of OtherApi. SelBackModel and the other model and dialog callers need to build and call it under that name, with request behaviour left as it is.

Right now SelBackModel imports the nested type OtherApi.RemoteDataSource and uses the short name RemoteDataSource. In getInfo and getCitys it builds a new instance with a null argument on every call, so no request state is shared between calls. Other callers, such as VipExpireAialog, WithdrawalRecordModel, BillStatModel and RevenueDataModel, import OtherApi and write OtherApi.RemoteDataSource. The data source is probably now exposed as a top-level type whose name contains a dollar sign. Why it is named that way is unclear, but a dollar sign is a legal Java identifier character, so one fix that resolves is to import and name OtherApi$RemoteDataSource directly. Java has no import aliasing, so I cannot keep the short RemoteDataSource name here.

I change only the import and the type at each construction site. The null constructor argument, the per-call instance, the callbacks and the methods being called all stay the same. Every other file that references the nested form has to change the same way, so I still need to search the whole project for leftover OtherApi. references. The test is mainly that the project compiles, and that getInfo and getCitys still send the same requests and pass results to the same callbacks.